Age and time-until-birthday results in the comparison screen come out a few days off whenever a month has to be borrowed. For example, born 2000-05-20 and today 2024-03-10 gives 23 years 9 months 21 days instead of 19. The borrowed days should match the calendar month actually being crossed, and the result should agree with the member-discussion screen's date maths.

In Compare, findAge borrows a month when the birth day is past today's day, and it adds daysInMonth(by, bm), the length of the birth month. The count of days since the last monthly anniversary really depends on the month just before the current date. For 2000-05-20 to 2024-03-10 that month is February 2024, with 29 days, which gives 19 days, not 21. The remaining-days calculation has the same flaw: it borrows the current month. It should borrow the month before the next birthday, which falls in cy when bm > cm and in cy + 1 otherwise.

January needs special handling because its previous month is December, so it uses 31 rather than calling daysInMonth with month 0. When the borrowed month is shorter than the day being subtracted, I take the maximum with that day so the result never goes negative. For example, 2024-01-31 to 2024-03-01 should give 1 month 1 day. AddMemberDiscuss has the same rules and must change in step. Its tests should pin the 29-day and 28-day February cases and the short-month case. CompareTest's dates need to move so its scenarios actually borrow.